The connect flow on the remote home screen accepts a nullable project, even though a session is always opened inside a known project. Connect should require a project, so a missing one is caught at compile time and not passed down into session key and event building.

Today `RemoteHomeViewModel.connect` takes `project: RemoteProjectUi?`. It builds the connecting key with `remoteSessionCacheKey(project, sessionId)`, marks `connectingSessionKey` on the signed-in state, and at the end emits `openSessionEvent(project, session.id)`. The nullable type probably just mirrors those two helpers. It leaves it open whether a null project is meant to work, and every caller has to reason about that case. I want to make the parameter `RemoteProjectUi` and treat key and event building as operations on the project. So I'll call `project.remoteSessionCacheKey(sessionId)` and `project.openSessionEvent(session.id)`, which also says clearly that both depend on it.

The helpers in other files need to become extensions on a non-null `RemoteProjectUi`. Every caller of `connect` needs a look, so it resolves or guards the project before calling. The launch, the early returns, and the `finally` that clears the connecting mark stay as they are. A test should pin down that the produced session key and open event match the old values for the same project and session id, and that the connecting mark is still cleared on early return.